The example run drives the SDK's real-name flow only as far as clearing the real-name state, and stops there. It never opens the award real-name form, in either its banner or its icon style. It never fills that form in or submits it, and it never shows the real-name reminder dialog or dismisses it. As a result, the example's printed transcript leaves out a large part of the real-name feature that games actually meet. The example should go on to cover these screens end to end, with their callback results appearing in the transcript, so that regressions in them become visible.

Today the example run calls RealNameApi.clearRealName, settles the main looper, prints the latest toast, and ends. Nothing in it brings up a real-name form. The award variant and the reminder dialog are never exercised, so their callbacks never reach the transcript. The form test in the SDK module shows how these fragments are driven under Robolectric. You build an AwardRealNameFragment with newInstance, show it through a DialogShower, look up the inputs by resource name through ResourceUtils, set the text, tick the agreement, and click submit. I want the same steps in the example so that the outcomes are printed next to everything else.

I loop over the two styles, STYLE_BANNER and STYLE_ICON. Each one gets its own ID number: "11010519491231002X" and "110105201501010017". I use a different ID for each style so the two submissions do not collapse into the same outcome. Whether the second ID actually makes the check report a minor depends on the server stub and still needs a look. The image comes from RemoteConfig.Modules.RealNameAward.getBanner() rather than a hard-coded URL, so the form loads whatever the stubbed config supplies. The callback is game.printRealName with a label that carries the style number, so each result is printed under its own tag. After show() I call settle() before reading getView(), because the view only exists once the dialog's transaction has run.

The reminder takes a different path. RealNameReminderFragment.show takes only a message and a close callback, so I find the fragment through the game's support fragment manager by the tag "RealNameReminderFragment". That tag is my assumption about how show() registers the fragment, and I should confirm it. The run waits on GameActivity.pending. Because the close callback is asynchronous, I increment pending before showing the reminder and decrement it inside the callback. That way the run cannot finish until "reminder -> close()" has printed. I then click the view named lg_real_name_reminder_confirm and settle once more.

The expected transcript should show one award-form result per style and then the reminder close line. It should not hang, which a missing decrement would cause. The view IDs I rely on are lg_real_name_et_name, lg_real_name_et_id_number, lg_real_name_cb_agreement, lg_real_name_btn_submit and the reminder's confirm button. All of them must be present in the layouts in both orientations.